On the start page, when a saved user ID triggers the automatic login with its timeout, a late login reply and the timeout can both be handled, so the start page reacts twice. The timer's background thread also keeps running afterwards. Only the first outcome should be handled, and the timer should stop for good.

When a userId exists, the code makes a Timer and schedules a TimerTask. On its first run the task calls login(account, password). On a later run, probably about five seconds on as the comment says, it calls cancel() and sends -1 to mHandler if isLogin is still false. That cancel() is the TimerTask's own. It stops the task but leaves the Timer thread alive. The isLogin check also races. The timer thread reads a plain field that handleMessage writes on the main thread, and nothing stops handleMessage from running twice: once for the timeout and again when the real login reply arrives late.

I will make the timer final and call timer.cancel(), so the whole Timer and its thread shut down. I will mark isLogin volatile so the timer thread sees the main thread's write. Both messages can still be queued, because the check-then-send in the timer is not atomic. So the real guard goes at the top of handleMessage: if isLogin is already set, return. Handler messages run one at a time on a single thread, so one boolean is enough there. A test should cover two cases: a login reply after the timeout, and a timeout after a successful reply. In each, only the first message should be acted on.